When a looping track has finished on its channel and the same track is requested again, nothing plays. For example, reselecting an ended track in the sound room stays silent. A looping sound that has stopped should start again when it is asked for again.

Right now, if channelSounds[channel] already holds the requested sound, the code only updates channelLooping and returns true. It never checks whether that sound is still running. Only looping sounds are recorded there, but a recorded one can still end, and the reference stays in channelSounds afterwards. So a later request for the same sound hits the shortcut and never restarts it. The fix is to take the shortcut only when channelStates for the channel shows it still playing. I'm reading that as -1 or 1. Any other state falls through to the normal setup and a real restart. I'd rather gate on state than clear channelSounds when the sound ends, because this stays in one place and leaves the end-of-media handling alone.

The sound room test should pin this down. After bg_003 is on channel 0, it waits until getChannelState(0) reports 3, the ended state. Then it presses SELECT again and checks that the presenter's playCount goes up.